AppUtils has grown cluttered and inconsistent with the rest of the utilities. Resetting the dictionary database juggles a second cached handle on its own and reopens through a different path than the normal load. Theme color lookup has extra branching, opening a link carries a special case for store addresses, and the R class and the wallpaper service are written out with full package names throughout. The helpers should be trimmed to one plain path each. After a reset the database should be reopened the same way it is at startup, so there is a single load path to reason about.

Right now resetDatabase closes the DictionaryDatabase it is given, then separately closes and nulls a static database field, deletes the file and its journal, and reopens through getDatabase(context). That means two places are responsible for the handle's lifecycle. I want the reset to close the passed-in handle, delete the files, and then call loadDatabase(context), the same routine used for the ordinary load. Whether loadDatabase itself takes care of any previously cached handle is something I still need to check before I drop the extra close here; if it does not, a stale handle could survive the reset. The follow-up work after a reset is probably DelayedAction's case 23, which calls loadData and reloadData on the activity, and that stays as it is.

The other helpers are simpler. getThemeColor resolves colorPrimary with reference resolution on, and then either looks the resource id up through ContextCompat or falls back to value.data. I intend to return value.data directly and drop the ContextCompat import. This assumes colorPrimary resolves to a plain color in every theme we ship; if any theme points it at a color state list, data would not be a usable color, so the theme definitions need a look. openUrl currently rewrites a market address to the Play web page when nothing handles it; I am reducing it to a single attempt with the "No app found to open" toast on ActivityNotFoundException. That does change behavior on devices without a store app: a market link will now show the toast rather than opening a browser, and I should check which callers pass market addresses before settling on it.

The rest is naming. com.mobtop.android.german.R and wallpaper.WordWallpaperService get imported and used by their short names in isLiveWallpaperSet, setLiveWallpaper, getThemeColor and shareApp. Nothing about the component names or strings changes, only how they are referenced, so the comparison in isLiveWallpaperSet and the extra in setLiveWallpaper behave the same.

This fits the surrounding cleanup: Util moves compareBytes up next to the other byte fields and drops its own defensive branches, MainFragment goes through Util.getMeaning instead of querying the database itself, TroubleShootActivity points users to the menu instead of its own button, and DelayedAction takes over ActivityDBType's download completion as case 24. I should make sure nothing else still calls getDatabase expecting it to reopen after a reset, and update the javadoc on openUrl so it no longer promises the store fallback.

For tests, I would pin down that after resetDatabase the database file is recreated and a lookup succeeds through the freshly loaded handle, that isLiveWallpaperSet still matches the WordWallpaperService component, that openUrl with an address no app can handle shows the toast and does not throw, and that getThemeColor returns the expected primary color for each theme in ThemeConstants.